The coupon list screen crashes when Android re-creates it, for example after a configuration change or after the process is restored. The fragment only gets its load-state callback through a constructor argument, so a framework-restored instance has no callback. It then fails when a coupon request finishes or errors. The fragment needs to survive re-creation and still report load completion to its host where it can. Separately, tapping the refresh control on the empty-coupon view should reload with the same behaviour as a normal explicit refresh.

Right now CouponListFragment keeps its LoadStateCallback in `listener`, and the only way to set it is the one-argument constructor. The existing doc comment already admits the problem. When the framework re-creates a fragment it reflectively calls a no-arg constructor, and this class has none, so restoration either fails outright or leaves `listener` null. The request's onNext and onError both call `listener.onLoadFinish()` with no check, so a null listener means a NullPointerException as soon as a request completes.

I'm keeping the existing constructor so current call sites don't change, and adding a public no-arg constructor for the framework. In onAttach I take the host context as the callback when `listener` is still null and the context implements LoadStateCallback. That follows the usual host-callback pattern without forcing every host to implement the interface. A host that doesn't implement it still leaves `listener` null, so both onLoadFinish calls need a null guard. The load then finishes quietly instead of crashing. A setArguments/Bundle approach doesn't fit, because a callback can't go in a bundle. I'll update the doc comment to describe the new re-creation path. It's probably worth checking whether the hosting activities implement LoadStateCallback, otherwise restored instances will never report load completion.

The no_coupon_refresh click currently calls `reload(false)`. I'm switching it to `reload(true)` so the empty-state refresh behaves like an explicit user refresh.

Tests should check three things: a no-arg-constructed fragment attached to a LoadStateCallback host receives onLoadFinish, one attached to a non-implementing host completes both success and error paths without throwing, and a constructor-supplied listener is not replaced in onAttach.